The name-input instruction dialog no longer builds against the MaterialDialog builder and leak-watcher classes the project now uses. Calls such as title, positiveText, content, build and watch have no matching methods there. The dialog should compile again and still look and behave the same.

Right now onCreateDialog sets a title string, blue negative and positive button colours, an OK positive button and the flight instruction content, then returns builder.build(). onDestroy passes the fragment to the leak watcher with watch(this). The builder and watcher the project compiles against name these operations with short letters whose meaning is unclear from the names, so each call must be matched by its role. I'll follow the mapping used in the other dialog fragments: a for title, B for negative colour, x for positive colour, v for positive text, h to build, and a on the ref watcher. A wrapper layer is an alternative, but I'm not adding one. These one-line substitutions match the other dialogs.

The overloads are the trap. Content from a resource id becomes j here, while content from a CharSequence in MessageDialogFragment3 is b. The name a covers title, custom view and callback depending on the argument. The B and x colour calls also look alike and are easy to swap. A check should confirm that the dialog shows the right title, content and blue OK button, and that onDestroy still registers the fragment with the leak watcher.